FragmentListener still depends on the old detail-row adapter from the `adapters` package and on the host's `updateRowQuantity` method. Other classes already use the consolidated `ListAdapter` from `app.adapter`. The listener's references need to match that shared adapter and the host's current update method, so the detail grid and the quantity confirmation keep compiling and working.

Right now, when the detail-row response parses, the listener builds a list of DetailRow objects. It sets `new DetailRowAdapter(host.getActivity(), arrayList2, 1)` on `host.rowsList` and makes `detailGrid` visible. When a later response returns RetValue "0", it calls `host.updateRowQuantity()`. For any other value it shows RetDescr in red and calls `resetButtons()`.

The adapters are being merged into one `app.adapter.ListAdapter`. ArticlesListCallback already builds one with kind 3, and a mode-1 `ItemViewHolder` exists for detail rows. So I swap the import and construct `new ListAdapter(activity, list, 1)`, keeping mode 1 and the same arguments. The host's method is probably now called `updateCheck`, so the success branch has to call that.

I still need to check a few things. ListAdapter needs a constructor taking (Activity, list, int), and not only the `ListAdapter(0)` form with fields set afterwards. `updateCheck` on the host should do what `updateRowQuantity` did. A test should confirm that a non-empty row response shows the grid with ListAdapter in mode 1, and that RetValue "0" triggers the host update while other values reset the buttons.